The alarm sound editor crashes when the chosen sound can no longer be opened on the device, for example after the file is deleted or its storage is removed. The screen should still open and show the "none" label in place of a title. Separately, interval choices made in the spinners are lost when the activity is recreated, such as on rotation, and they should be kept.

Both getTitle overloads call RingtoneManager.getRingtone and then call getTitle on the result right away. getRingtone can return null when the URI no longer resolves, so a stale sound URI saved in an alarm throws a NullPointerException while the editor builds its title. I'll make the Uri overload check for a null ringtone and return null in that case. The String overload will delegate to the Uri overload instead of repeating the lookup, so the guard lives in one place. Empty strings still pass through unchanged, and getSoundTitle already turns an empty or null value into the "none" label. That is probably also the right display for an unreadable sound, though I should confirm getSoundTitle treats null that way.

onSaveInstanceState stores mItem, but the interval spinners have no selection listener, so mItem holds stale values until get() copies the UI into it. I'll call get() before putting the item into the bundle. Tests should cover a URI that does not resolve, which should give the "none" label with no crash, and a rotation after changing an interval, which should keep the new value.